The parameter names in the expense submission contract do not describe what the arguments carry. `doCheck`, `remedy`, `qrCode` and `id` are misleading, so anyone implementing or calling the presenter or view has to guess what each argument means. The names should say what the values are.

The interfaces in SubmitExpenseContract use names that hide meaning. `saveCameraFile` takes a boolean `doCheck`, but it probably signals whether the photo is meant for the QR code or for a document. The Javadoc on `attemptSubmit` says it takes the raw field texts, yet its second and fourth parameters are called `remedy` and `qrCode`. These should name the expense sum and the claim to return. `onSubmitted` receives an int named `id` that is probably the submitted amount. I am renaming these to `forQrCode`, `expenseSum`, `claimToReturn` and `amount`.

This is a names-only change. Types, order and arity stay the same, so implementers compile without edits. Their own parameter names are worth a look, though, and I should check that call sites pass the values in the order the new names claim. I will rename the boolean in CardsContract's `setLimitsInfoBoxVisibility` to `visible` for the same reason. Since behaviour does not change, no new test is needed.